The solitaire screen constructor and getInstance take the sprite batch under an unclear type name, i_2, rather than libGDX's SpriteBatch. The board callbacks it overrides also carry names that differ from one game variant to the next for the same job. The screens should use the real SpriteBatch type, and every variant should share one clear set of hook names. That makes the screens readable and keeps them consistent.

Today this screen imports com.badlogic.gdx.graphics.g2d.i_2 and passes that type through its private constructor and getInstance on to GameScreen. Its anonymous SolitaireGame overrides three hooks: onLayoutChanged, which only calls bringOverlaysToFront; updateStatus, which hides the side bar when layout.gridCells is empty; and drawBoard, which places the ten pile columns. The sibling screens override the overlay and side-bar jobs under other names (onLayoutDone, onSideBarUpdate, updateState, onShown). Readers cannot tell they are the same hooks, and any shared base contract is probably fragmented. I am settling on refreshOverlays, updateSideBar and layoutPiles, since each name says what the hook does. I also use SpriteBatch directly, because that is the type GameScreen's super call needs.

Every method is marked @Override, so SolitaireGame, and probably a common board base class, has to rename its abstract or default methods in step. Every caller that invokes these hooks has to follow too, or the build breaks. The bodies keep their current behaviour: the gridCells size check, bringOverlaysToFront, and the ten-column loop. The getInstance rule that only the first call's arguments count also stays. The other screens need the same renames. A test should check that the project compiles against the renamed base methods. It should also check that the side bar hides once the stock is empty, and that overlays are still brought to the front after a layout change.